Only one exclusive alert can be open at a time across the whole app. When a second screen shows its own exclusive alert, it dismisses the alert that belongs to another screen. A single static reference also keeps a finished Activity's dialog alive. Each screen should keep its own single exclusive alert, separate from other screens.

Right now alertExclusively keeps one static AlertDialog, sExclusiveAlert. Before showing a new alert it dismisses whatever that field holds, no matter which Activity created it. Now that tests build several Activities (main, sidebar, and a main activity started with a custom intent), one screen's alert can close another screen's alert. The static field also holds a dialog, and so its Activity, after that Activity is gone.

I'll key the last exclusive dialog by Activity in a WeakHashMap. Each screen then dismisses only its own previous alert. A destroyed Activity's entry is not freed just because the map holds its key weakly, since the dialog the map holds refers back to that Activity. The map does hold the dialog strongly, and the dialog probably refers back to its Activity, so whether entries really clear needs checking rather than assuming. I'll also reword the comment to say "on a screen". Callers stay the same because the method signature doesn't change. A test should show that a new exclusive alert on one activity replaces that activity's earlier alert and leaves another activity's alert showing.